Density conversion is split across several helpers with near-identical names: DensityUtil in more than one package, plus DensityUtils. Files import different ones, and some import both. We want every dp-to-px call to go through the one shared comm_lib helper, so conversions behave the same everywhere.

This view holder converts two touch insets, 10 and 30 dp, once per holder. It does so with DensityUtil.dpToPx from an unnamed package, then passes them to AnimationUtils2.expandTouchArea to enlarge the delete icon's tap area. Other files use hy.sohu.com.comm_lib.utils.DensityUtil, hy.sohu.com.ui_lib.common.utils.DensityUtil, or import both DensityUtil and DensityUtils side by side. The goal is one helper: hy.sohu.com.comm_lib.utils.DensityUtils.

I'm repointing the import and the calls here rather than adding a forwarding alias, because an alias would keep the duplicate name alive. The call shape stays the same: dpToPx with a Context and a float, returning an int. Probably nothing else in this file has to move. I still need to check that DensityUtils.dpToPx rounds the same way as the helpers it replaces, so the tap insets don't shift by a pixel.

The same swap goes across the other holders, dialogs and drag layouts. Where a file imports both names, the extra import gets dropped. A test should pin the insets to 10 and 30 dp converted at a known density.